The old-trainee list screen wires its card animation through an unclear type and a one-letter method, so the code is hard to read and maintain. It should use the list-animation library's readable adapter API, as the car list screen should too.

Right now AnchoredTraineeOldActivity builds a TraineeListAdapter and wraps it in CardAnimationAdapter. It holds the result as com.c.a.b.a and calls a(listView) on it before handing it to listView.setAdapter. Neither name says what it does. The call probably attaches the list view so the animation can track scrolling. CardAnimationAdapter probably extends the library's AnimationAdapter, but I still need to confirm that. If it does, I can declare the variable as com.nhaarman.listviewanimations.swinginadapters.AnimationAdapter and call setAbsListView(listView). I prefer this to keeping the opaque type, because the meaning becomes visible at the call site.

The order matters and stays the same: bind the list view first, then set the adapter. Binding late could make the animation misbehave or fail. AnchoredCarActivity uses the same pattern, so it gets the same treatment. The trainee load task also needs a look, since it feeds this adapter and calls traineeAdapter.setData. A check should confirm the list still shows trainees with the card animation and does not crash when it scrolls.